The profit/loss order view has fallen out of step with the code it depends on and no longer builds. The presenter contract it implements, the way its presenter is assembled from the service locator, the presenter's price-update methods, and the up/down price selector's API have all moved on. The contract now also declares some inputs as nullable. The view should build again and behave exactly as before: the price fields still round to the instrument's precision, a cleared price field still leaves the presenter's last value alone, and a missing list or message from the presenter must not crash the screen.

Right now the view implements the old profit/loss contract. It builds its presenter lazily through OrderDataProvider's builder with appComponent, view and build. It wires the four price selectors through setOnValueChangeListener and sets their precision with setDigitCount. On every price change it calls the presenter's updateLossTriggerPrice, updateLossOrderPrice, updateProfitTriggerPrice and updateProfitOrderPrice. None of these exist in that form any more. The selector now exposes onValueChangeListener, digitCount and step as plain properties. The builder is chained differently. The presenter's update methods carry new names. The contract has also changed its nullability. So the fix is to bring this file back in line with those APIs without changing its behaviour.

For the presenter, I follow the new builder shape: register the view with withFilter, convert from ServiceLocator.component, and take get() from source. The sibling condition-order view does the same with setView, convert and source, so the builder families now share this pattern. I keep it lazy so that building the presenter is still deferred until first use.

For the selectors, I assign lambdas to onValueChangeListener and keep the existing body. The comment above these listeners says a null value is dropped so the presenter keeps its previous trigger price. I keep that guarantee by leaving the value?.toDouble()?.let chain intact and only swapping in the renamed presenter methods. The profit-order listener uses a method reference, and I keep that style for the renamed method so the four listeners read the same way as before. In setDigitCount I switch from the setter calls to property assignment. The step calculation, 1.0 / 10.0.pow(digitCount), stays as it is and is still applied to all four selectors.

The nullability changes take the most care. showServiceError now receives a non-null ResponseStatus, so I drop the question mark from that override, which stays empty. The four setDataLeftRightView methods and the two popup methods, setStockName and setValidityType, now receive nullable values. Rather than push a null into setDataList or InfoPopupWindow, I pass dataSet.orEmpty() and message.orEmpty(). A missing list then just clears the left/right picker, and a missing message opens an empty popup instead of throwing. One alternative is to skip the call entirely on null. That would leave stale options in a picker, which seems worse than showing nothing. Whether an empty popup is the right choice is a product question, but it matches the current behaviour for an empty string.

Other views and activities that use the same selector and builder need the same treatment. The condition-order view and the order-modify activity both move to property-style step and value and to the new builder chain. Any remaining callers of setStep, setValue, setDigitCount or setOnValueChangeListener on the selector probably need a sweep too.

For tests, the behaviour worth pinning down starts with the null rule: a null from any of the four selectors must not reach the presenter, while a numeric value reaches the matching renamed update method. setDigitCount with 2 should give every selector a step of 0.01 and a digitCount of 2. A null list passed to each setDataLeftRightView method should reach the picker as an empty list. A null message passed to setStockName or setValidityType should open a popup on the correct anchor icon without crashing. The profit popup anchors to the profit trigger info icon and the loss popup to the loss trigger info icon.